The coupon tasker reaches into the checkout fragment using member names that the fragment no longer exposes: couponView, summaryView, updateTotals, showCouponMessage, a couponAdded field, and couponFormatter. The tasker needs to follow the fragment's current members so it keeps working. The behaviour must stay the same. On failure, coupon loading stops before the error shows. On acceptance, the discount and payment amounts refresh, loading stops and the "coupon added" message appears. On rejection, the formatted reason is shown.

In the failure path the tasker casts the callback to AddCouponCallback and clears loading on fragment.couponView before calling showNotification. On success with rejectionReason 0 it does several things in order. It reads the discount back from orderButler.getUnplacedOrder(), pushes it into summaryView, and calls updateTotals. Then it stops loading on couponView, shows the coupon-added text through showCouponMessage, sets couponAdded to true, and blanks rejectionMessage. On rejection it formats the reason with couponFormatter. The fragment has been reorganised, as the sibling listeners show: PlaceOrderClickListener now calls getUnplacedOrder() and getSubmitListener(), and the pager adapter uses renamed formatter fields. So this tasker points at stale names.

I am mapping each use onto its current counterpart. couponView becomes couponEntryView, and summaryView becomes amountsWidget. updateTotals becomes updatePaymentView, and couponFormatter becomes orderFormatter. showCouponMessage plus the couponAdded write become a single showCouponApplied call. That call probably records the applied state inside the fragment itself, so I need to check that it does, rather than keep writing a field here. The comment on the rejection branch should then mention only the loading state. I am not changing the control flow: the empty-message check, returning false from the error handler, and the order of reading the discount after setUnplacedOrder all stay as they are.

Other callers that touch these fragment members need the same renames, and some probably already have them. A test should cover three paths. A failed request leaves couponEntryView not loading and shows the notification. An accepted coupon sets the butler's discount on amountsWidget, ends loading and shows the added text without any notification. A non-zero reason shows the orderFormatter text and leaves loading unchanged.